The WebView file chooser can leave a web page's file input stuck. If no app can handle the picker intent, or if video capture mode is chosen (which does nothing), the page never gets an answer. When the user backs out of the picker, the page receives an array holding a null Uri instead of a plain cancellation. After a cancel or failure the page should get a clean null and the input should work again.

Right now, when startActivityForResult throws ActivityNotFoundException, the handler only nulls uploadMessageArray and shows an error toast. The WebView's ValueCallback is dropped without ever being invoked, and as I understand it that leaves the input unusable until reload. launchCameraForMode does the same kind of thing for any mode other than 1: it returns without touching the pending callback. I want both paths to call resetCallbacks(), which probably answers the pending callbacks with null and then clears them. I still need to check its body to be sure it covers uploadMessageArray as well as any legacy single-value callback. I use that helper instead of copying the null-delivery code into each branch, so the two cases can't drift apart.

In the result handling there is also a plain bug. The first parseResult check is given requestCode, while the assignment after it is given resultCode. That mismatch makes the check unreliable, so it should take resultCode too. In the fallback branch, a cancel with no data wraps a null Uri into new Uri[]{null}, and the page sees that as a broken selection. It should get null. Tests should cover four cases: a missing picker activity, video mode, a cancelled result with null data (each should produce onReceiveValue(null)), and a normal pick, which should still pass its Uri through.